Several player-service behaviours break in ordinary use. A wired headset's single button does nothing, because its key press is swallowed. Deleting a track that sits before the playing one in the queue leaves the queue pointing at the wrong track, and deleting the last queued track can point past the end. A deleted track that is not queued never disappears from the lists. Editing the tags of a track that is not queued sends the lists a stale track or nothing at all. The queue position must follow the playing track, and every list must stay in sync.

The media session callback handles a fixed set of keys in a switch. Its default branch only breaks, and the method then returns true. Returning true is deliberate for the keys it handles, because the base handler would otherwise dispatch them a second time to onPlay, onPause and so on. For anything else, though, returning true means the key is consumed and nobody acts on it. HEADSETHOOK, the wired headset's only button, is such a key. I want the default branch to return super.onMediaButtonEvent so the framework's own play/pause and double-press-skip handling applies. The handled keys keep returning true, and I'll reword the closing comment to say so.

PLAYLIST_POSITION is an index, but it is meant to follow the playing track. When a track is removed, the single-delete and multi-delete paths leave the index untouched. That works only when the removed entry comes at or after the current one. If it comes before, every later entry shifts down by one and the index now names the track after the one playing. If the current track is last and gets removed, the index equals the new size, and the later PLAY_LIST.get(PLAYLIST_POSITION) relies on it being in range, which it no longer is. So after each removal I decrement the index when the removed slot was before it. Otherwise, if the index has run off the end, I wrap it to 0. Removing the current track from the middle leaves the index where it is, so the following track takes its place, which matches the existing comment's intent. An emptied queue also lands on 0, and the existing size check keeps it from being read. I'm adjusting in place rather than searching for TRACK_ID afterwards, because the current track may be the one removed and a search would then find nothing.

The play-next path in NeX rebuilds the queue with the current track first. It also needs to set PLAYLIST_POSITION to 0, or the index keeps its old value against a different list.

On delete, the lists only learn about the removal through the service's relay. That relay probably happens further down, in the queued branch, so a deleted track that was never queued is never announced. I'll scan PLAY_LIST first, and if the id is absent I'll broadcast "track.deleted" with the track right away. It is a separate check and doesn't need to be threaded through the removal loop.

The tag-update path is buggier. The track variable starts as null, and the loop assigns each queue entry to it in turn. A miss therefore broadcasts the last entry examined, or null for an empty queue, and the wrong track's row gets overwritten in the lists. Instead I'll start from a fresh Track carrying the saved theme colours. Those are the prefs keys trackID plus "_c1", "_c2" and "_c3", falling back to colorAccent, white and visualizer_default. If the id is queued, the queued object replaces the fresh one so it is updated in place. Then all fields, including the artist id now read from ARTIST_ID, are set once on whichever object won. For this relay to work, the service must be running while the tag editor saves. The editor therefore binds it from onStart to onStop; the connection callbacks can stay empty.

Tests should pin these cases down. Deleting a track before the current one must keep the same track current. Deleting the current last track must make the first track current. Deleting a non-queued track must broadcast "track.deleted" once. Updating a non-queued track must broadcast a non-null track with the right id, artist id and saved colours. After play-next, position 0 must be current. HEADSETHOOK must reach onPlay or onPause exactly once, while the handled keys are still not dispatched twice.